On partner builds, the battery monitor decides whether a battery exists through a device-info call that no longer lines up with the vendor APIs the rest of the app now uses. It should ask the vendor OS layer instead, so batteryless partner devices keep showing as having no battery.

Right now BatteryMonitor computes batteryLevel as level * 100f / scale. It then works out isUnavailable in one of two ways. On partner builds (AppUtil.isPartnerBuild()) it asks VendorDeviceInfo.getInstance().isBatteryAbsent(). Everywhere else it uses the negation of the EXTRA_PRESENT extra, which defaults to true. The result drives batteryPresent, and a missing battery or a zero reading is then shown as full. The vendor layer is being realigned across several call sites: accessor names, singleton shapes and which class owns which query. The app already reaches VendorOSHelper elsewhere for hardware control, so I am moving the batteryless question there as isBatterylessDevice() rather than keeping a device-info call. I am swapping only the import and that one call. The non-partner branch stays as it is, and so does the level math.

Before doing this I need to confirm one thing. VendorOSHelper.isBatterylessDevice() must mean the same as the old absence check, true when there is no battery, because the result feeds isUnavailable directly. A test should pin three cases. On a partner build with a batteryless device, batteryPresent is false and the level reads as full. On a partner device that has a battery, it reports present. On a non-partner build, it still follows EXTRA_PRESENT.